In the chapter-by-chapter reader, picking a chapter from the catalogue can open the wrong chapter, or do nothing. Opening a bookmark in a distant chapter can leave the previously loaded next and previous chapters in place. The preload step can also treat a neighbour slot as ready when it actually holds some other chapter's model. Page turns past a jump or a bookmark then show stale text. A chapter jump should open exactly the chosen chapter, and a bookmark should open cleanly. The neighbours that get preloaded should always be the chapters really next to the current one.

Today `executeOpenTargetChapter(int fromIndex, int toIndex)` uses its second argument as the destination. It checks that value against `chapterCount()`, compares it with `mCurrentChapterIndex`, then resets all three indexes to it and calls `moveTo`. The caller passes the chapter index first and a mode type second, so the mode value is used as the chapter number. Depending on that value, the bounds check can reject the jump, it can short-circuit to a redraw of the current chapter, or it can open an unrelated chapter.

I will not swap the arguments at the call site. I will fix the meaning on this side by renaming the parameters to `chapterIndex` and `modeType` and using the first one everywhere. Other presenters probably implement the same signature with the same convention. I still need to confirm that. The body otherwise stays as it is. It keeps the just-draw shortcut when the target is the loaded current chapter, it reuses the next or previous model when the target matches one of them, and it clears both neighbour references before `moveTo`.

Bookmarks have a similar problem. A bookmark can point to any chapter, but `mNextBookModel` and `mPreviousBookModel` survive the open. So I will override `executeFBReaderOpenBook(Bookmark)` to drop both references and then delegate to super.

The preload loop has a related weakness. It skips a neighbour index if `isLoaded(modelAt(index))` is true, without asking which chapter that model belongs to. After a jump or a bookmark open, the slot for `mNextChapterIndex` can still hold a loaded model from elsewhere. I will also require that the model's `getDescrBook()` is not null and that its `getChapterIndex()` equals the slot index. `&&` binds tighter than `||`, so the current-chapter check still short-circuits on its own. Comparing by chapter index is better than comparing by identity, because models can now be cloned and share a description. The same reasoning is probably behind the change to how the current-chapter test works elsewhere.

Tests should pin down a few cases. A catalogue jump with a mode value that lies inside the chapter range must land on the first argument. A jump to the already loaded current chapter must only trigger `OPEN_BOOK_TASK_JUST_DRAW`. After a bookmark open, both neighbour models must be null. A neighbour slot that holds a loaded model of the wrong chapter must be replaced by a placeholder, and a matching one must be kept. Jumps to 0, to `chapterCount() - 1` and to out-of-range indices are worth covering too.